The fragments that inject an evreza manager each get it from a different entry point: EvreZaHandlerFactory, EvreZaManagerProvider, EvreZaCoreManager, an internal factory, or EvreZaManager_. Screens may end up with different instances or types. The evreza manager should come from one consistent source everywhere, so every screen shares the same state.

Right now PermissionMainFragment_.onCreate gets evreZaUiManager from EvreZaManager.getInstance and evreZaManager from EvreZaHandlerFactory.getInstance. Fragments like it use EvreZaManagerProvider, EvreZaCoreManager, EvreZaManagerFactory from the internal package, or EvreZaManager_.getInstance_. Having several accessors for the same role probably gives out separate instances or differently wired objects. I'll point all of them at EvreZaManager4.getInstance(getActivity()), and give the UI manager EvreZaManager.getInstance wherever a provider is still used. I'm not adding yet another wrapper, because EvreZaManager4 already exposes getInstance and is already used as a single source.

GoogleMapFragment_ goes the other way: its evreZaManager moves from EvreZaManager4 to EvreZaManager. I still need to check that its field type accepts that. The old factory and provider classes may become unused, and I'll look at whether they can go. The assignment order before init() and fetchPermissions() stays as it is. A test should check that two fragments receive the same evreZaManager instance for one activity.